The password login fragment's result handling compares server response codes against bare numbers: 1114001, 1112014, 1116001 and 1112019. Each branch drives a distinct flow, such as phone re-verification after long inactivity, bind-phone, login verification or account-conflict choice, but nothing in the code says which code means what. Only one sibling check uses a named value. The checks should use the same named codes the login view model already defines, so readers can tell the flows apart and so the values stay consistent with the rest of the login code.

In the observer for the login result, this fragment branches on resource.code. It treats 1114001 and OPERATION_ERROR_CODE_1114002 as long inactivity and calls verifyPhone(""). It keeps mErrorData for 1112014, takes the verify path for 1116001 when data is present, and launches the web observer for 1112019 when data is present. Only 1114002 goes through a named constant. The other four checks are plain literals, which are hard to read and could drift from the values used elsewhere.

LoginViewModel probably already exposes these codes as LONG_TIME_NO_OPERATION_CODE_1114001, BIND_PHONE_CODE_1112014, ERROR_CODE_LOGIN_VERIFY and ERROR_CODE_CHOOSE_CONFLICT. I still need to confirm that each one holds exactly the literal it replaces and is an int, so the == comparisons keep their meaning. I'd rather point at the view model than add fragment-local constants, because the view model is the shared source for login codes, and a second copy here would just repeat the drift problem. I'm leaving OPERATION_ERROR_CODE_1114002 as it is; it already has a name, and moving it isn't needed for this cleanup.

Behaviour must not change. The conditions keep their null checks on resource.data, and the order of the branches and their early returns stay the same. Nothing else in the file needs touching, and no other file changes. A test should feed a resource with each of the four codes and check that the same branch runs as before: verifyPhone for the inactivity codes, mErrorData kept for bind-phone, the web or SDK verify path chosen by whether the token is empty, and the conflict redirect.